In the Sony/Android call-screen tests, the checks that declining a ring closes the screen and that ending an answered call closes it each hard-code a view ID per activity. The same knowledge of which control declines, answers or ends a call on each screen is repeated elsewhere, so a layout change means edits in several places. When one of these checks fails, the message does not say which screen broke. Both tests should cover every screen in one uniform way and report the failing screen by name.

Right now `declineClosesTheCall` calls `assertClosesOnRelease` four times, passing `R.id.sony_decline` or `R.id.rejectcall`. The end-call test calls `assertEndCallCloses` with an answer ID and an end-call ID: `sony_answer`/`sony_endcall` for the two Sony screens and `answercall`/`EndCallLayout` for the two Android ones. Those two private helpers exist only to carry these ID pairs. They press and release the decline or answer view and then `performClick` the end-call view. Their `assertTrue(screen.isFinishing())` has no message, so a failure in any of the four calls gives no clue which activity is at fault.

The test class probably already has per-screen helpers for these actions (`decline`, `answer`, `endCall`) and a `screens()` list of activity types, either here or in `CallScreenTest`. That needs a check before I lean on them. If they exist, the cleaner fix is to use them: loop over `screens()` for the decline case, and over the four screens already rung for the end-call case. The ID mapping then lives in one place, and I can delete both private helpers. I keep the ordering the old helpers asserted. For decline, the screen must not be finishing before the tap and must be finishing after it. For end call, it must not be finishing after answer and must be finishing after end. For the end-call test I keep the existing ring-first setup instead of ringing inside the loop, because the comment there warns that an answered call's timer reposts itself and `ring()` idles, so it must not follow an answer.

The failure message uses `getSimpleName()` on the type in the decline loop and `getLocalClassName()` on the instance in the end-call loop. Iterating the four instances needs `Arrays.asList`, so I need to confirm `java.util.Arrays` is imported. The test should still prove each screen is open before the action and finishing after it, now naming the offending activity on failure.